Our networking code refers to the HTTP client's call, callback and response types through short, unclear names (e.b_2, d_2, l) with single-letter methods like a(), c() and f(). This makes request handling, such as the GIF share flow's URL shortening, hard to read and maintain. Every call site should use the Retrofit library's own types and method names, with behaviour unchanged.

In the GIF share path, GifUtils builds a params map with "longUrl" set to rewardUrl and calls shortenUrl on the short-URL API. It then passes an anonymous d_2 to a(). That callback has two methods, both named a, told apart only by whether the second argument is an l or a Throwable. The success one reads the body through f(). If the body or its id is null, it commits and tracks rewardUrl; otherwise it commits and tracks the short id. The failure one also falls back to rewardUrl. The overloaded a names are the real hazard, because mixing up the success and failure handlers would still compile. So I map them explicitly: a(callback) becomes enqueue, the response overload becomes onResponse, the Throwable overload becomes onFailure, and f() becomes body(). The fallback logic stays exactly as it is.

Aliases or thin wrappers over the old names would keep the confusion, so I switch to retrofit2.Call, Callback and Response directly. The same mapping applies elsewhere: c() becomes cancel(), b() becomes isExecuted(), d() becomes isCanceled(), and response.a().a() becomes raw().request(). That affects SearchSuggestionView, EmojiPopups and SoundOnlineFragment, and probably RequestManager's API interfaces and RequestCallback signatures, which I still need to check. Tests should pin down three things: a null body or null id commits and tracks rewardUrl, a failure does the same, and a valid id is committed and tracked exactly once.